The share flow in the game activity test only checks the case where a picture folder exists, so the branch where sharing falls back to text alone is never exercised. The test also leaves its share activity running, and a leftover debug print of the pululu button's location still sits in it. The test should cover both share cases, tear down cleanly, and print nothing.

Right now the test taps the share button, creates the DCIM directory under external storage, builds a ShareActivity from the captured intent, and checks that the outgoing ACTION_SEND carries the " in 12.04s " text and an EXTRA_STREAM, and that the activity is finishing. Because the directory is made first, the path where no picture folder exists is never run. The activity is built with setup().get(), so it is never paused, stopped or destroyed, which can leak state into the later steps of the same test. There is also a System.out "DBG pululu" line that reads the button's window location, left over from debugging a tap.

Before creating the directory, I will build ShareActivity once from the same intent and run it through pause, stop and destroy. Then I assert that the next started intent has a null EXTRA_STREAM, which pins down that the text is sent alone. For the existing case I keep the ActivityController, so I can still check isFinishing() through get() and then drive it through pause, stop and destroy. The debug print goes, and the pululu tap stays as it is.